When the device is laid out under the app's data folder, the app under test has no apk in the device's /data/app, while the installed example apps do. So a backup that includes the app itself cannot find its apk. The app should be backed up like any other, apk included.

Today useAppFolderAsDevice only takes the parent of context.filesDir as the root and hands it to RootShell.setRoot. The example apps get their apk files and data through installApp. The app's own package is different. Its applicationInfo probably still points its sourceDir at wherever Robolectric puts it, outside the laid-out device. A backup of the app itself would then read the apk from a path the device doesn't have. I want to write a placeholder base.apk under data/app/<packageName> beneath the root, then point sourceDir and publicSourceDir at it. This has to happen both on context.applicationInfo and on the shadow package manager's mutable PackageInfo, because code may read either one.

Putting this in useAppFolderAsDevice means every test and the Start harness get it. The Start harness currently repeats the root setup by hand. It should call this helper instead, so it doesn't miss the apk. A test should activate the app's own package for a local backup and check two things: the apk step ends DONE, and the task's success count is 1.